The search result handler in the main screen still calls AndroidX lifecycle and navigation APIs through opaque names: an unclear `e0_2` type, a `g()` call on the nav controller, and a `k(...)` call on the live data. This makes the code hard to read and out of step with the standard library API. It should read like ordinary AndroidX code with the same behaviour.

Today, when the result list is empty, `SearchResultHandler` takes the nav controller's current back stack entry via `g()`. It then reads a live data from its `SavedStateHandle` into a variable typed `e0_2`. If that is non-null, it posts a two-entry `Bundle` holding `source_lang` and `identified_languages` through `k(...)`. Those names are unclear, and the same handle-and-live-data pattern in `KeyboardVisibilityListener`, `SwapLanguagesResultHandler` and `DictionaryClickableSpan` is being moved to the real names: `MutableLiveData`, `getCurrentBackStackEntry()` and `setValue(...)`. Doing this file the same way keeps the screen's result plumbing consistent.

This is a rename only. The null checks on the back stack entry and the saved state handle stay as they are, so there is still no post when either is missing. The bundle contents and the non-empty branch stay untouched. `setValue` posts synchronously, like the other handlers. Remaining files that still use the old names probably need the same treatment. A test should check that an empty result list publishes a bundle with both keys to the current entry's saved state. It should also check that nothing is thrown when there is no current entry.